The project does not build, so the new Robolectric tests that open the Room database and drive the repositories cannot run. The notifications DAO implementation does not line up with the method names the rest of the app calls on the notification DAO. The post-list holder also refers to its loading and error holders through a type whose name is unclear. I want the notifications DAO to answer to the names its callers use, with every read and write behaving exactly as it does now, so the app compiles and the database and repository tests can run.

NotificationDaoImpl is the Room DAO for the notifications table. Every write asserts it is off the main thread and runs in its own transaction. insert stores a single row. updateReadTimestamp binds an id and a time. markAllDeleted soft-deletes by setting deleted = 1. updateAllReadTimestamps writes one read_timestamp to every row, deleted ones included. updateSeen stores a boolean as 1 or 0 on all rows. markDeleted soft-deletes a list of ids. On the read side, getNotifications returns LiveData over the rows where deleted = 0, newest publish_date first. getCount counts every row, and getNotification fetches one row by id with limit 1.

Every one of these methods carries @Override, but the names the app calls on NotificationDao are insertNotification, updateRange, clearNotifications, deleteById, updateAllReadState, getAllNotifications, getById and deleteByIds. Those are probably the names the interface declares. With the current names the class implements none of those methods, so the build stops here. The same mismatch in spirit shows up in PostListHolder: its isLoading and errorMessage fields are typed with an unclear androidx.lifecycle.r, and callers need them as MutableLiveData.

I will rename the implementations to the interface's names and leave every body as it is: the SQL, the bound values, acquire and release of the shared statements, and the transaction bracketing. The other way would be to rename the interface to suit the implementation. Some of the interface names fit their bodies poorly. deleteById takes a time and sets read_timestamp on all rows, and updateRange takes an id and a time. But the repositories, and the new tests that are "used through the DAOs as the repositories use them", are written against the interface names. Renaming the interface would pull every caller along and change what those tests exercise. Fixing the implementation keeps the change to one class and changes no runtime behavior. Whether the interface names deserve a later cleanup needs its own look.

The doc comments mention method names, so they have to follow. The class comment says every method except getNotifications asserts it is off the main thread. The soft-delete note says getNotifications hides deleted rows while getCount and getNotification still see them. The getCount note compares its count with the list from getNotifications. The author-null comment inside the single-row read refers to "the rule from getNotifications". All of these should use getAllNotifications and getById, or they will point at methods that no longer exist. The parameter of getById stays named articleId, because callers are unaffected by it. getCount keeps its name.

For PostListHolder, I will use MutableLiveData for both fields and both constructor parameters, and import it. The holder still stores the three values as given, with no null checks. Other files in the project probably have the same kind of naming drift, and they need checking before the build passes.

The database test should pin down the behavior, not just that the code compiles. After insertNotification, the row appears in getAllNotifications. Rows come back newest publish_date first. After clearNotifications or deleteByIds, the rows disappear from getAllNotifications, while getCount still counts them and getById still returns them. updateAllReadState(true) and updateAllReadState(false) apply to every row. deleteById sets the same read_timestamp on deleted rows too. getById returns null for an unknown id. It also returns a null author only when all sixteen author columns are NULL.